A queue executor created through YYTaskExecutor.createAQueueExcuter() stops running tasks for good once one of its tasks throws. Later tasks are accepted but never run, so a single failing job silently freezes the whole queue. Removing a task that has already been handed off to run but has not started can stall the queue the same way. The queue should go on to the next task whenever the current one fails or is cancelled, because callers depend on their queued work being completed.

Right now the wrapper's run method removes its task from mTasks and mQueueExecutorMap, calls task.run(), then clears mRunning under the lock, posts the callback to the main thread, and calls executeNext(). If task.run() throws, none of that after it happens. mRunning stays true, so every later executeNext() returns at once and the queue is dead. I'll put the run and the callback post inside a try and move the mRunning reset and executeNext() into a finally. The callback then only fires after a normal return, which fits it being a completion signal.

The second stall is in removeTask. executeNext() sets mRunning and picks a wrapper under the lock, then hands that wrapper to YYTaskExecutor. If removeTask runs before the wrapper starts, YYTaskExecutor.removeTask cancels it, but nothing clears mRunning. I'll record the dispatched task in a new mDispatched field when executeNext() picks it, and clear it when the wrapper starts. When removeTask finds that the task being removed is mDispatched, it clears the field, resets mRunning and calls executeNext() outside the lock. If the wrapper has already started, mDispatched is already null, so removeTask won't reset a flag that belongs to a running task. There may still be a race if the wrapper starts right after removeTask cancels it. That needs a closer look, but it is narrower than the stall today.

A test should queue a task that throws, then a task that counts down a latch, and assert the latch releases within a few seconds. That pins down that a failing task doesn't block the queue.